The monitoring sensor settings screen still reads and writes view-model state through explicit getter and setter calls, while that state is now exposed as Kotlin properties. The screen should use the same property-style access as the rest of the project so it keeps compiling.

The fragment calls viewModel.getUserDeviceId() inside the config subscription and viewModel.setTempName(...) from the name dialog's OK button. The view models are being moved to plain Kotlin properties. The GPS tracker fragment needs the same treatment for tempName, lockName and lockSerialNo, and the Assurant fragment for ownership. Once the explicit accessor functions are gone, these call sites no longer resolve. I switch them to property reads and assignments. I am not adding wrapper functions to the view model, because keeping one access style is simpler.

Behaviour should not change. The dialog still stores the edited text in tempName, and that is compared with the config name to decide whether changeName runs. The userDeviceId read inside the subscription throws away its value, as the old call did. I still need to check whether the old getter had a side effect that a plain property read would lose. A test should pin down two things: confirming an unchanged name does not call changeName, and a changed name does.